The byte-packing helper used when reading JPEG orientation is hard to follow. It has loosely named temporaries (r, i, off) and a two-step accumulate. Tidy it so the intent is obvious at a glance, with identical results for every input, including both byte orders.

Today `pack` walks `remaining` bytes starting at `pos` and moves by `step`. For little-endian it starts from the last byte and steps backwards. Each byte is masked to 0..255 and ORed into an accumulator after shifting the accumulator left by 8. The accumulator is named `off`, which reads like an offset rather than the result. The byte and the shifted value go through the throwaway variables `i` and `r`. The two uninitialised `var` declarations add noise.

I'll fold this into one accumulator, `value`, updated in a single expression: `value` shifted left 8, ORed with the masked byte. Then I return `value`. The semantics stay the same. The mask stays, so negative bytes don't sign-extend. For lengths above 4, the high bytes still fall off the Int, as the existing comment says. The endian handling is untouched. A test should cover a two-byte read in both byte orders, a byte with the high bit set, and a zero length returning 0.